The helper on OperationNode that turns a comparison operator into a small signed integer has a name, operatorCode, that does not say what the number means. Callers such as the boolean simplifier read poorly. The helper should carry a name that describes the value it classifies.

In BooleanSimplifier, when an operand matches standalone or a comparison with no string-typed operand gets collapsed, the code calls OperationNode.operatorCode(f) and stores the result in cmp. The surrounding comment describes that value as a code: 0 leaves everything unchanged, and 1 or -1 may turn b into a unary node. So the integer really classifies the kind of operation. The name operatorCode hides that and reads like an opcode lookup. I am renaming the static method on OperationNode to operationKind. Its behaviour and return values stay as they are.

Both call sites here switch to the new name. A plain rename is enough. Keeping a deprecated alias would leave two names for one thing inside a single codebase. Every other caller of operatorCode elsewhere in the project still needs a search and an update, and so does the declaration itself. Existing simplifier tests should pass unchanged, since the results must be identical.